The home job feed is being brought into the main screen. Its code needs stored preferences that the app cannot provide yet: the city of the last known location, the device's cuid, whether recommended jobs for the custom job answers were already shown, whether the cash subsidy pop-up appeared today, values the home's pop-ups keep, and plain strings kept in other preferences files. Without these the feed and its pop-ups cannot remember their state between launches or days.

The preferences helper already keeps a few values in one private file through sp(context). It marks day-scoped flags, such as signSuccessRecommendDay, by storing today() as a "yyyy-MM-dd" string. The home feed and its pop-ups need more of the same. I follow that pattern instead of adding new machinery. The subsidy pop-up becomes a per-day flag: it stores today() under "subsidyDialogDay" and compares on read. That way the flag resets itself at midnight and never needs clearing. The location city defaults to 0 when nothing is known, and the cuid defaults to an empty string. The recommend-job flag is a plain boolean with a setter, since it is a one-time mark and not a daily one.

Pop-up values take an arbitrary key. I prefix it with "popup_" so callers can pick short keys without clashing with the helper's own keys in the same file. Some callers also read and write strings in a named preferences file of their own. For them I add getString and put overloads that take the file name and open that file with MODE_PRIVATE. I don't route those through sp(context). Writes use apply(), as the existing setters do, so nothing blocks the main thread. Whatever writes locationCityId and cuid still needs a look, because these getters only read them. In a test I would pin down three things: the subsidy flag reads false until it is set the same day, the popup values round-trip through their prefixed key, and the file-specific string round-trips in its own file.